In the gallery fragment, the field that holds the FenrofenGalleryManager is called `presenter2`. The name is misleading. The object is not a presenter in any MVP sense, and the "2" suggests a second instance or a leftover from an earlier design that does not exist. Anyone reading the select-all, delete, share or title-update paths has to work out what `presenter2` really is. Please give the field a name that says what it holds, so the fragment reads clearly. Behaviour must not change at all.

The fragment keeps one private field of type FenrofenGalleryManager, currently named `presenter2`. It is created in onViewCreated from userId, familyId, the device id and the fragment itself, and then told to reloadFiles. From then on the fragment sends every gallery operation through it. It calls selectAll with true or false from the select-all toggle, the cancel-edit path and the delete confirmation. It also calls shareSelectedFiles with the activity, deleteSelectedFiles, countSelectedFiles inside updateTitle, toggleDateSelection from onDateSelectionChanged, and refreshForBean from onMediaSelectionChanged.

The problem is purely readability. The type is a manager, so the name `presenter2` describes a role the class does not play. The numeric suffix hints that a `presenter` or `presenter1` exists somewhere, and the field declarations visible near it give no sign of one. A reader has to check the declaration to learn what the calls do. The new name should mirror the type. `galleryManager` fits, and it sits naturally beside the existing `galleryAdapter` field.

I am choosing a plain field rename over anything broader. The code might suggest renaming the FenrofenGalleryManager class into a real presenter, or splitting its responsibilities. That would reach into other files and change APIs for no functional gain, while the confusion lives only in this field's name. Keeping the change to this one file keeps the review trivial and the risk near zero.

Every use has to move with the declaration. That means the initialization in onViewCreated and the call sites in the edit-cancel handler, shareOnClick, the delete dialog's onPositiveClick, the select-all handler, updateTitle and the two selection callbacks. Since the field is private, nothing outside the class can refer to it. The compiler will flag any use I miss, so a partial rename cannot slip through silently. I should still look for reflective access, for string references in layouts or other resources, and for comments that say "presenter", though I don't expect any. The comment in onViewCreated about userId, familyId and device being set by setData stays accurate as written.

On edge cases, the order of calls matters and must be kept exactly. In onPositiveClick, deleteSelectedFiles runs before the title reset, setEditMode(false) and selectAll(false). In the select-all handler, selectAll comes before setActionsEnabled. updateTitle still depends on the field being initialized in onViewCreated before any callback fires. I am not reordering anything, so the lifecycle assumptions stay exactly as they are now.

No new test logic is needed, because behaviour is unchanged. Whatever coverage exists should be run as-is and still pass. It would help to confirm a few things by hand or in an instrumented test. Toggling select-all should flip the right-hand text between the select-all and cancel strings and enable or disable the actions. The title should show the plain album string at zero selected and the formatted count otherwise. Confirming delete should return the screen to normal mode with nothing selected.